The data-binding mapper no longer builds against the hand-written binding classes. Several layout branches link an included binding back to its outer binding by writing fields that the included bindings do not expose: containingBinding, mContainingBinding, and a field D on a type named k. createBindingForLayout also promises a ViewAttachHolder, which not every binding it builds is. Two branches set a dirty-flag field under a name those classes do not use. The mapper should compile and build every layout as it does now, with included layouts still tied to their containing binding so that invalidation reaches them.

createBindingForLayout switches on the numeric layout id. Each branch checks the root tag, maps the bindings array, and calls the concrete binding constructor. It then sets a dirty-flag word to -1L, links any included binding back to the outer one, clears the root's tag, and calls setRootTag and invalidateAll. The linking step is done differently in almost every branch. One writes viewAttachHolder.containingBinding, several write included.mContainingBinding, and two work through a type called k and assign its field D. It is unclear what k and D are meant to be. In androidx's ViewDataBinding, mContainingBinding is private, so code outside the class cannot assign it. The other two targets are probably not real members either.

The cause is that the branches reach into the included binding from outside. ViewDataBinding already does this job itself in setContainedBinding(included), which records the outer binding on the included one. That method is protected, so I am having ViewAttachHolder override it as public and only call super. The mapper can then call binding.setContainedBinding(included) in every branch, and the outer binding sets the link. I prefer this to making each field public, because the framework owns the link and stays correct if its internals change. It also gives one form instead of three. The k-typed locals become plain ViewDataBinding, which is what setContainedBinding takes.

The return type moves from ViewAttachHolder to ViewDataBinding. ActivityWebviewBinding, for example, extends databinding.ActivityWebviewBinding rather than ViewAttachHolder. The method should declare the common base every branch can return, not the narrowest one. Callers that assigned the result to a ViewAttachHolder still need a look. The null return for ids outside 1 to 50 stays as it is.

The dirty-flag writes go the other way. WebPageContentBinding is now set through pendingFlags and RoundedCardBindingImpl through mDirtyFlags, so each branch uses the name its class answers to. ViewAttachHolder declares mDirtyFlags, dirtyFlags and pendingFlags, so all three spellings resolve on anything derived from it. For classes that extend other bases, such as databinding.FragmentJoin02Binding or FragmentGalleryDetailBinding, I still need to check whether the chain reaches ViewAttachHolder. If it does not, setContainedBinding and the flag fields may not be reachable there.

Other files have to change with this. The bindings get the (bindingComponent, root, views...) constructor the mapper calls. Some also get the fields the mapper reads: includedLayout, viewHolder, and header on WebPageBinding, with the matching static viewsWithIds and includes. ViewAttachHolder gains rootLayout, set from the root in its constructor, because several branches clear the tag through binding.rootLayout. The null checks before linking stay, so an empty include slot, a missing header, or a null viewHolder simply skips the link. In the layout whose index 1 is not passed to the constructor, the tag is still cleared on both views. In each branch the link still comes before the tag clearing and setRootTag.

A test should inflate at least one layout with an include and check that createBindingForLayout returns a non-null ViewDataBinding. It should confirm that the included binding is linked to the outer one, for example that invalidating or executing pending bindings on the outer binding reaches the included one. It should also cover a layout whose include slot is null, to confirm there is no NullPointerException. Finally, it should confirm that an id outside the handled range still returns null and that the root tag ends up set by setRootTag.